The same recycler helpers, the spacing item decorations and the endless scroll listener, live in several packages across the app: some screens import them from one widget package, others from a recycler, ui or app-level package. On top of that, a custom pager snap helper copy is used where the stock androidx one would do. This scattering makes it unclear which class is canonical and invites drift between duplicates. Every screen, including the home fragment's special, post and news carousels, should use one shared decoration package and the standard snapping behavior.

Right now HomeFragment pulls HorizontalSpacingDecoration, SpacingItemDecoration and PagerSnapHelper2 from app.widget, while other screens import the same-named decorations from recycler, widget, ui, app.decoration, app.recycler or app.widget, and ImagePickerView imports its own PagerSnapHelper2 from snap. These are probably near-identical copies, and since each screen binds to whichever package it happens to import, spacing or snap behavior can quietly differ from screen to screen.

I want a single home for the two decorations in a decoration package and a single EndlessScrollListener in recycler. For snapping, rather than picking one of the PagerSnapHelper2 copies to keep, I'll switch to androidx.recyclerview.widget.PagerSnapHelper, which the project already has through RecyclerView. In HomeFragment that means the three snap helpers for specialRecycler, postRecycler and newsRecycler become plain PagerSnapHelper instances attached the same way, and the decoration imports point to the decoration package. The constructor calls, which take a pixel size from getDimensionPixelSize, stay as they are, so the decoration package's classes need the same single-int constructors.

Every file importing the old locations has to move too, and then the duplicate classes can go; I still need to confirm nothing else references them, including XML. The open question is whether PagerSnapHelper2 changed fling or snap-position behavior compared with the stock helper; I'll check before deleting it. Testing should cover that each carousel still snaps one item per swipe and that item spacing looks unchanged on the home header and on the lists using vertical spacing.